In PageView, the section icon on right-to-left text is picked by hard-coded numeric resource IDs (2131230922, 2131230923). These break silently whenever resources are regenerated, showing the wrong drawable or none. The correct RTL and Arabic section icons should always appear.

Right now, when a section's text is RTL according to StringUtils.isRtlText, PageView sets a top compound drawable on the TextViewEx using the raw integer 2131230922. It switches to 2131230923 when Configuration reports Language.ar. Those literals are tied to one particular build of the generated R class. Any added, removed or renamed resource can shift them, so the view may draw an unrelated image or hit a missing resource. Nothing at this call site would flag that.

I'll import the app's R class and refer to the drawables by name as R.drawable.ic_section_rtl and R.drawable.ic_section_ar. The compiler and aapt then keep the IDs right. I still need to check that both drawables exist under those names and are the images the old numbers meant. The non-RTL branch keeps clearing drawables with zeros. A test should check that RTL text gets the RTL icon, that Arabic configuration gets the Arabic icon, and that LTR text has no top drawable.